ClickGUI holds dead code. initGui builds a background Color that nothing uses. actionPerformed builds an ArrayList of ZoomCustomizeButton on every click, even when no zoom button was pressed, and the import exists only for that list. This noise hides what the methods really do and gives unused-code warnings. The clutter should go, and every button must behave exactly as before.

Today, initGui in ClickGUI makes a ScaledResolution and then a Color(16, 61, 80) called bGColor that is never read. actionPerformed starts by making an ArrayList<ZoomCustomizeButton> on every call, whichever button fired. The list matters only in the 6345 branch, where it goes into ZoomCustomizeUI. The ZoomCustomizeButton import exists only to name that list's type. I'll drop the unused Color. I'll also move the list creation inline as new ArrayList<>() at the ZoomCustomizeUI call, so the diamond infers the type and the import can go. I keep the ScaledResolution because it may be used later in initGui, and I'd need to check before removing it. ZoomCustomizeButtonGet and ZoomCustomizeUI stay imported.

Behaviour must not change. The zoom screen still gets a new, empty list on each 6345 press, as the comment says. 6340 and the other ids still open their screens. ClickGUI_GUIMods has the same pattern and gets the same cleanup. A quick test should press 6345 twice and check that each ZoomCustomizeUI gets its own empty list. It should also check that the other buttons still open their screens.